When the app starts on the main screen, nothing checks whether a newer version has been published. Users on old builds go on running them and never hear about the update screen unless they find it themselves. On startup the main screen should read the update data from the remote config. If that data names a newer version than the installed one, the app should open the update screen with that version's download address. A missing or empty entry, or a failed fetch, should leave the main screen alone.

Today MainPresenter's first-attach work shows the empty state, feeds the downloads badge, loads the interstitial and handles the storage-permission branch. It never checks the app version. The update feature already has a CheckUpdateUseCase and an UpdateActivity, but the main screen does not reach them, so an outdated install is never pointed at the new build.

I'll give the presenter a FirebaseRemoteConfig and the CheckUpdateUseCase through its constructor. I want that over calling FirebaseRemoteConfig.getInstance() inline, so the dependencies stay visible. That means a single for the config in the update Koin module and two more scope.get() calls in MainPresenterDefinition. The check is a flow launched in presenterScope. It fetches and activates the config, reads the "update_data" string, drops it if empty, and passes it to checkUpdateUseCase.createFlow. Each emitted address becomes an UpdateActivity intent carrying "extra_url", sent through viewState.startExternalIntent. The use case probably emits only when the remote version code is above the installed one, but I still need to confirm that. A catch that swallows errors keeps a network failure or malformed JSON from crashing startup. Because it runs alongside the ads and permission work, nothing else on startup waits on it.

The test sets remote config defaults to JSON with versionCode 2745 and an address. That code is presumably above the test build's version. The test starts the activity and idles the main looper with short sleeps, up to 100 times, because the fetch completes off-thread. It asserts the next started activity is UpdateActivity with the expected extra_url. The teardown must reset the defaults to an empty map so other tests don't trigger the update screen.